The cart tab fragment no longer fits the goods contract that the category and cart pages now share. Its view callbacks, presenter-facing helpers and a few base calls use old names, so it fails to build against that contract. Several private helpers are also named for something they don't do, such as a "loading dialog" method that really closes a row's option panel. Separately, cart sub-pages that the cart screen hides keep acting on cart events as if they were on screen. The fragment should build against the shared contract, read truthfully, and let only the visible page respond to events.

This fragment implements the cart view and extends PresenterFragment with GoodsPresenter. Today it imports a cart-specific CartView and overrides callbacks like onCartLoaded, onRecommendLoaded, onCartCountUpdated, postCalculatePrice, showSpecDialog, onOperationSuccess and onUpdateSuccess. The shared GoodsContract.CartView declares the same results under different names: showCartGoods, showRecommendGoods, showCartCount, showCartSummary, showGoodsDetailsWithParams, onCartItemRemoved, onFavoriteDeleted, onAttributeUpdated, onFavoriteAdded, onQuestionSent, showGoodsDetails, showCategories, showNavCategories and showDeliveryModules. I need to match each old override to its new counterpart by meaning and keep the body as it is. onLoadStart and onLoadEnd are empty, so they become onFavoriteAdded and onQuestionSent. onCartInfoChanged already posts "update_cart_info", so it becomes onAttributeUpdated. isLoadMoreEnabled no longer overrides anything and loses its @Override.

The private helpers are the real readability problem. showLoadingDialog clears the open option panel at editingPosition. showError sets scrollThreshold to one screen height and wires the recommend list's scroll listener. showLoading checks whether rvRecommendGoods can still scroll up. showContent decides whether every valid row is checked. I'll rename them to closeItemOptions, initRecommendList, isListAtTop and isAllChecked, and update the field Javadocs and the long-press comment that mention them. Otherwise those comments would still send a reader to a loading dialog. The order inside the long-press listener stays as it is: close the old panel first, then store the new position. That order is why a row long-pressed after an earlier one ends up open.

Some base and service calls also change names: BaseApplication.getCurrentUserId for the recommend request, goodsService.release in onDestroyView, and dismissLoadingDialog in hideLoading. showNetworkError currently calls both dismissLoadingDialog and hideLoadingDialog. After the change it keeps only dismissLoadingDialog, which is enough to close the dialog. I should still check that dismissLoadingDialog is safe to call when no dialog is showing.

The behavioural part is about visibility. The Javadoc on the new override says CartFragment switches its pages with show/hide, and that path never calls setUserVisibleHint. So isUserVisible starts true on every page and stays true on the hidden ones. The "update_cart_info" comment says receiveEvent reloads the cart only while the page is visible, and that check probably reads this flag. As things stand, every hidden cart page reloads too. I could change CartFragment to use a pager, or to call setUserVisibleHint on the pages by hand. But the fragment transaction already reports hide and show to the page itself, so the smallest fix is to override onHiddenChanged and set isUserVisible to the negation of hidden. The existing setUserVisibleHint path stays in place for any other host.

Edge cases: onHiddenChanged fires on transitions, not on the first attach. A page that is added and hidden in the same transaction should still get hidden=true, but I want to confirm that against how CartFragment builds its pages. Also, onHiddenChanged does not request cart data when a page is shown again, unlike the setUserVisibleHint path. Whether a freshly shown page needs a reload probably depends on CartFragment's own refresh. For now I'm leaving that as it is.

Other files move with this one: CartFragment and CategoryFragment switch to the shared CartView and its names, and the presenter has to call the new callback names. A test should host two of these fragments, hide one, post "update_cart_info", and check that only the shown page requests cart data. A second test should drive the presenter results and check that showCartGoods stops the refresh spinner and that showCartSummary posts "get_calculate_price" and the select-all status.